The image tracking check in the augmented image activity creates a new AR anchor on every call and never releases it. Anchors therefore pile up in the ARCore session while the app runs, costing tracking effort and memory. The check should leave no anchors behind.

Right now isTracking takes the image's center pose, gets the session from arFragment's scene view and calls session.createAnchor. It returns true if that succeeds and false on NotTrackingException. The anchor is only a probe, yet it is dropped without being detached. ARCore keeps updating every anchor that is still attached, and this check probably runs on every frame update, so the session ends up holding an ever-growing set of useless anchors.

The simplest fix keeps the probe and detaches the anchor as soon as createAnchor returns. The return value and the exception handling stay as they are, so callers see the same behaviour. Catching NotTrackingException still works, because in that case no anchor is created and there is nothing to detach. I could instead check the image's tracking state directly, but that would change what counts as tracking, so I'm leaving that for later. A test should check that repeated calls leave the session's anchor count unchanged and that the method still returns false when the image is not tracked.